On the search screen, if I leave the app while the result count is still being worked out and then come back, the count never finishes. It stays stale or missing until I edit the query again. The count should simply be redone when the screen returns. Also, resetting the filters should clear the chosen tags as well, not only the course, cooking method and main ingredient.

Right now onPause cancels the running CountingTask when the activity leaves the foreground, and nothing restarts it. onResume only resets the input type on txtSearch. So a count that was interrupted is lost until the next edit triggers update(). I want onPause to note that work was dropped, using a boolean updateNeeded, and clear task. Then onResume checks the flag, resets it and calls update() again. Clearing the flag before calling update() keeps it from firing twice. Rerunning unconditionally on every resume would also work, but it would redo a count that already finished. Setting task to null keeps the stale, cancelled task from being treated as live later.

While in there I also notice doInBackground reads txtSearch.getText() from the worker thread. I'll capture the query string in onPreExecute on the UI thread and use that. The reset branch also leaves tags behind, so it should set tagInput to an empty list before update(). A test should hold the AsyncTask executor, pause and resume the activity, type a query, drain the queued work, and check that the results text shows the right count rather than a stale or missing one.